In the force layout, the farthest a node may move in one round is always exactly the current temperature. That couples step size to the cooling schedule. I'd like to scale per-round movement separately, faster or slower, without retuning the temperature and its stop threshold.

Right now each node's velocity is built from inertia, force, mass and the damping-derived keep factor, and then it is clamped so its length never exceeds temperature. Temperature therefore does two jobs. It decides when the run ends, through stopTemperature, and it also sets the movement cap. If I want nodes to take larger or smaller steps, I can only change the temperature schedule, and that also shifts how long the run lasts. I'll add a speed multiplier that defaults to 1, so existing layouts behave the same. The clamp then compares against temperature times speed.

I'm scaling the cap rather than the velocity itself, so speed only limits how far a node goes and leaves the force dynamics alone. The cooling test still reads the raw temperature. A speed of 0 freezes every node. Negative values make no sense and should probably be rejected or documented. Wherever options get configured, speed needs to be exposed. A test should check that with speed 2 a node under a strong force moves up to twice the temperature, and that with the default the cap stays at the temperature.